The storage mappers, including the custom place mapper, declare their JSON converter and error logger through unclear names (j_2, k_2, a_2) that tell a reader nothing. Readers cannot see which libraries are in play, which makes the code hard to follow and maintain. The types should carry their real Gson and Timber names, and behaviour should stay exactly the same.

Today PlaceStorageMapper builds its json field with k_2(), types it as j_2, and registers placeTypeJsonSerializer and placeSourceJsonSerializer inside an apply block. When decrypting or parsing a stored place throws, it reports the exception through a_2.b(ex) and returns null. Nothing here is broken. The problem is that the imports from jj and app.logging give no hint that this is a Gson instance and a Timber logger. I will import com.google.gson.Gson, com.google.gson.GsonBuilder and timber.log.Timber, and log through Timber.e. The same renaming is needed in the sibling mappers (survey, trip item, currency rate, custom filter), in RoadmapApi, and in PunchoutRepository, so that no file keeps the old names.

I am keeping this to names and imports only. The builder calls d(...) and json.c(...) stay untouched, and cleaning those up is a separate step that still needs a look. A test should check that a stored custom place still decrypts and parses into its filterId and PlaceEnterpriseModel. It should also check that a corrupt or undecryptable entry still gives null and is logged rather than thrown.